The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(R.id.desc)`. These casts are redundant and raise lint warnings across the binding files. The aim is to drop them while keeping binding behaviour exactly as it is, so the code is cleaner and the warnings stop.

In `PlanItemViewBinding.bind`, each of desc, rs, type and validity is fetched with an explicit `(TextView)` cast. A null check follows each lookup. It records the missing id and breaks out of the `missingId` block. `findViewById` is generic, so the target type is inferred from the declared variable, and the cast adds nothing. I am removing the casts rather than changing the local types. The typed fields still have to hold `TextView`s, and inference keeps that.

Behaviour stays the same. Inference still inserts a checked cast, so a view of the wrong type still throws `ClassCastException`. A null result passes through untouched and is caught by the existing checks, so lookup order and first-missing reporting are unchanged. The same edit applies to the other binding classes, including `Spinner`, `EditText` and `FloatingActionButton` lookups. A test should assert that a layout missing `rs` reports `R.id.rs`, and that a complete layout binds all four views.